Running /stats as a player does nothing. The command checks the configured stats storage type, but both the file-based and the database-based branches are empty, so players never see their kills and deaths. They should get their own kill and death counts in reply, whichever storage is configured.

Today StatsCommand reads StatsManagement.Type from the config. It compares it case-insensitively against "FS" and "MS", and each matching branch is empty. The command therefore accepts the call and silently sends nothing. The fix is to send the player one message that starts with the language prefix from LanguageManager, followed by their kills and deaths. In FS mode I read the values from FileManager.statsyaml under the player's UUID with ".Kills" and ".Deaths". In MS mode I go through StatsManager.getKills and getDeaths with the UUID, so database access stays inside the manager instead of being queried from the command. Both branches use the same message format so output doesn't depend on storage.

A player with no entry yet should probably read as zero. getInt gives that for the file, and StatsManager's behaviour for unknown players still needs a look. A shared test should have Bob kill Alice twice, then check Bob sees 2 kills and 0 deaths and Alice sees 0 and 2, run against both backends. In the database test, the existing test's names need changing so its player rows don't collide with the new one's.